When a spend from a stored-value card costs more than the card's balance, the 余额不足 dialog offers 去充值, which opens the top-up for that card. After the top-up is saved, the user lands back on the spend form with everything they typed gone, and has to enter the price again. The spend should come back exactly as typed: same card, same 原价, same 用途. It should then go through against the topped-up balance. Opening 储值扣费 fresh after a completed spend should still start with an empty form.

The existing behind-gate test shows the problem. After 去充值, filling 实际充值 and saving, it waits for 本次扣除 and then has to fill 原价 again before saving the spend. So the return from the top-up probably rebuilds the spend form from a blank state instead of resuming the one the user left. The likely fix is to carry the spend draft (card, amount, purpose) across the top-up detour and restore it when the top-up saves. Where exactly that state lives in the form code still needs a look. I don't want a blanket "remember last values" approach, because that would leak a finished spend into the next one. The draft should survive only the 去充值 round trip, and it should be cleared once the spend itself is saved.

The card matters as much as the fields. With two cards, the draft has to stay bound to the one picked, so the top-up and the spend both land on it and not on whichever card happens to be selected by default. Ideally a cancelled top-up leaves the spend draft intact as well, though the test doesn't cover that path.

For the test I'm splitting this out of the long existing flow. There, after checking the shortfall dialog, I'll just press 返回 and continue with 余额校准. The new test creates 咖啡储值卡 and 面包储值卡, each with 100, and spends 300 on the coffee card with purpose 咖啡豆. It checks that the top-up screen replaces the 余额不足 dialog, then tops up 400. It asserts that 原价 reads 300 and 用途 reads 咖啡豆 on return, saves, and expects 200.00 with the other card still at 100.00. Finally it reopens 储值扣费 and asserts that 原价 is empty.